Our Robolectric suite leans heavily on direct calls into helpers: Constants session and token methods, Validation's name and code checks, and the ErrorDialog message and logout paths. That ties the tests to internal shapes rather than to what a user sees, so reshaping those helpers breaks tests even when the app behaves the same. I want the validation and session test trimmed to the checks that still earn their place as direct checks. The behaviour should be covered where it surfaces, through real screens, so the suite protects behaviour and not implementation.

Right now the validation test checks phone numbers, full names and verification codes together. The session test calls Constants.isValidToken, LOGOUT, isNotify, isOffsetChange and STORE_USER one after another. The error-dialog test drives ErrorDialog three ways. It reads the 400 message and title back out of error_msg and error_title. It checks that malformed, 500 and empty errors do nothing. It checks that a 401 starts StartActivity and blanks the access token. Most of those assertions reach into the helper from a bare Activity, not through any screen of the app.

The trouble is that this couples the suite to helper signatures and field names. Checks like the offset-change sequence or the exact stored keys say little about user-visible behaviour, and they would fail on a harmless refactor. The same pattern shows up in the model-parsing tests and the BirthdayView prompt check. I want each behaviour exercised where the user meets it. The birthday prompt, for example, should be observed on HomeScreenActivity's birthday_prompt container, not by calling fetchView.

For this file I keep the phone-number assertions. Whitespace-padded, empty and null inputs are awkward to reach through a form, and they are cheap to pin directly. I drop the name and verification-code checks and the whole token, notify, offset and user-storage test. Whether sign-in and notification flows elsewhere already cover that ground still needs a look. Where they don't, I'll add coverage at the screen level rather than keep the helper-level test.

For ErrorDialog I keep one test, the negative case. An unparseable 400 body, a 500, and an error with no response must not show the dialog, must not start any activity, and must leave the stored token as "t". That is the part easiest to break silently. Since the token is now written before the dialog is built, the test reads as one scenario. It no longer needs TextView, so that import goes. The 400-message and 401-logout paths are better proven through a screen that actually triggers them, and I want to confirm such a test exists or write one.

Alongside this, the reminder test splits alarms and notification from the home-screen prompt. The new prompt test asserts that tapping no hides the prompt and turns notifications off. The home test gains a back-after-checkout case, and the model-parsing tests leave the purchase test. What the remaining test must still pin down is that ignored error responses keep the session intact and open nothing.